The collections fragment binding does not build. It imports something named `R$layout` from `com.alnoren.government.collections` and uses it for the collections_fragment_collections layout id. The module's generated resources reach layouts as `R.layout`, so this binding probably fails to compile, and the collections screen cannot inflate or bind its layout.

The wanted outcome is that the binding compiles and its inflate and bind entry points resolve the same collections_fragment_collections layout through the module's normal resource class. Their behaviour should otherwise stay the same.

Today `CollectionsFragmentBinding` has three static entry points that need the layout id. The first is `inflate` with a root and an `attachToRoot` flag. The second is `inflate` with no parent, which passes `null` and `false`. The third is `bind`, which attaches to an already inflated view. All three read the id from an imported `R$layout` type. Java source reaches a nested resource class through its enclosing class. An import of a top-level `R$layout` in the collections package is unclear and most likely resolves to nothing, so the whole file fails to build.

The smallest fix is to import the module's `R` class and write `R.layout.collections_fragment_collections` at each of the three call sites. I am not inlining integer ids or looking the layout up by name at runtime. The `R.layout` form keeps the id tied to the resource, so it stays correct when ids are regenerated.

Nothing else in the class should move:
- the abstract class shape
- the casts of the `inflateInternal` and `bind` results
- the comment that warns the cast succeeds only if this layout generates this binding type

The same `R$layout` pattern appears in sibling bindings in the common, merchant, account and equity modules, so those need the same treatment. I should also check that any mapper that switches on layout ids uses the same `R.layout` references.

A test should check these points:
- The module compiles.
- `inflate` with a `null` root returns a non-null `CollectionsFragmentBinding` whose root is unattached.
- The attached `inflate` adds the root to the given parent.
- `bind` on that root yields a binding of the same type, which confirms the id matches the mapper's entry.